In the dialog that lists babies, a baby with no birthday sometimes shows another baby's age. This happens when list rows are recycled. A baby without a birthday should show an empty age, so users don't see a wrong age next to the wrong child.

DialogBabyListAdapter binds each item's views again on every bind. For babyAge, the current code only calls setText when _data.getBirthday() is non-null, and fills it with DateUtils2.detailOld and the year, month and day strings. With a null birthday the view is never touched. Because the adapter reuses views, the text left over from whatever row last used that view stays on screen. The comment even says babyAge "is not set" in that case. The rest of the bind, such as userSelectLay's background, looks like it sets both branches. babyAge is the odd one out.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the layout and would then need an explicit show in the other branch, so clearing the text is the smaller change. I also update the comment to match. A test should bind a row that has a birthday and then rebind the same holder with a null-birthday item, then check that babyAge is empty.